The word-study card views, review views, pager adapter and round-finish view still refer to the word bean as WordBean2, in imports, setData signatures and lists. That name should go. Everything should use the single sync2 bean type named WordBean, so the word-study code reads consistently and keeps compiling with the shared model.

CardDictView imports app.wordbook.sync2.WordBean2. Its setData takes a WordBean2, resets playTimes from WORD_CARD_AUTO_AUDIO_TIMES (default 1) and stores the word in currBean. The sibling views depend on the same name too: CardMachineView, CardLongSentenceView, CardParentView, the review views, CardPagerAdapter and RoundFinishView. So the rename can't be done in one file. Every import, parameter, generic list type, the `new WordBean2()` placeholder in the adapter and the WordListCallback override in CardParentView all have to switch together, or the build breaks.

I'm keeping this a pure rename, not adding a typealias that keeps the old name alive. That way there is one name for the type and no behaviour changes. currBean's declared type probably lives in AbsCardView, and that still needs a look to confirm it follows. Other callers of WordSyncManager may also still need updating. There is no logic to test here. The check is that everything compiles and that card binding works as it did before.